The home layout fragment has several small misbehaviours. If the tab request fails, aptitude updates wait forever and never reach the UI. Closing the aptitude banner shows the dial instead of hiding it. Tapping an H5 tab that is not yet selected opens its page twice. The hot-search refresh broadcast reloads the whole tab list instead of just the hot-search results. Each should do what its user action or event implies: aptitude updates still apply after a failed tab load, close hides, one tap opens one page, and the hot-search refresh only refreshes search.

Aptitude updates wait on dataLatch, which has a count of 1 and is counted down only at the end of a successful handleTabData. When the tab response is not successful, handleTabData returns early, so the latch never opens and every aptitude response stays blocked. I want the failure path to count the latch down before returning. Aptitude handling then goes ahead with tabFragments possibly empty, so I need to check that updateAptitudeUi copes with an empty list. Since the latch counts only once, any later tab response passes through unchanged. The KDoc should then say the latch is released by the first tab response, not only a successful one.

In onClick, the aptitudeCloseLayout branch calls setDialVisible(true) and then sets clDialSuspension to GONE, which contradicts itself. Closing should hide the dial, so the argument becomes false. For the tab click, the handler always calls RoutersUtils.open after tracking the click. I believe the tab select listener already opens an H5 tab when it becomes selected, so tapping an unselected H5 tab opens the page twice. I'll open directly only when the tab is not H5 or the view is already selected. Re-tapping the selected H5 tab still opens it, and non-H5 tabs keep their current behaviour. Moving all opening into the listener would lose the re-tap case, so I'm not doing that.

The receiver for refreshHotSearchAction calls fetchTabs, which reloads the full tab set for what is only a hot-search refresh. It should call fetchSearchResults.

Tests should check four things. A failed tab response must let a pending aptitude update run. The close click must leave the dial hidden. One tap on an unselected H5 tab must open it exactly once. The hot-search broadcast must trigger a search fetch and no tab fetch.